In the test client, the local variable that holds an EnterpriseUser is named objCreateObject. That name suggests a different class, CreateObject, which the project also uses. This misleads anyone reading or changing the sample. The variable should be named after the type it actually holds, with no change in behaviour.

In TestClient the code builds an EnterpriseUser, sets its Ptyhmc to "SampleUser", serializes it through an ObjectOutputStream into a ByteArrayOutputStream, and adds the bytes to the XML-RPC params. The variable holding that object is called objCreateObject. Other code in the project works with real CreateObject instances, so the name invites confusion. The convention is probably obj followed by the class name. Here that gives objEnterpriseUser. Alongside this I'm renaming the CreateObject locals that are called config or objXMLServerConfig to objCreateObject, so each name matches its type.

This is a pure local rename. It covers the declaration, the setPtyhmc call and the writeObject argument, and nothing else in the method should refer to the old name, though the compiler will confirm that. The serialized bytes depend only on the object's class and state, not on the variable name. So the wire payload and the params order stay the same, and a compile plus the existing client run is enough to check it.